Sound playback leaks resources and behaves differently on a device than in tests. After a pronunciation clip plays from PCM data, its audio track is never freed. A player created while the music volume is muted stays silent even after the user turns the volume up. On the practice screen, playing a recording to its end and then leaving the page probably touches a player that is already released, which throws on real hardware. Clips should free their track, online sounds should follow the current system volume, and leaving a page after playback should not crash.

Today `StopTrackRunnable` runs after the computed clip length and calls `flush` and `stop` on the `AudioTrack`, then clears `pcmPlaying`. It never calls `release`, so every clip leaves a native track behind. The `Player` constructor reads the music stream volume once. Its comment says later changes to the system volume are not seen by that instance. If the app starts while muted, online playback probably keeps using that stale zero. `releaseSafely` stops and releases a `MediaPlayer`, but it leaves the `mMediaPlayer` field pointing at it. The replace path calls `stop` and `release` directly, so if `stop` throws, `release` never runs.

These are separate causes. The track fix is small: `StopTrackRunnable` calls `release` after `stop`. For volume, I could re-read the stream volume at play time, but a simpler and more correct model is for playback to run at full gain on the music stream. Then the system volume applies as it is when the sound plays, and the once-read field no longer decides loudness. I'll update the constructor comment to say so. Where exactly the gain is set still needs a look, since that code is outside this file.

For the released player, `releaseSafely` should clear `this.mMediaPlayer` when the player it releases is the current one. Later calls, such as leaving the page, then see no player instead of a dead one. `stopAndRelease` gets a try/finally so `release` always runs, and the replace branch goes through `stopAndRelease` rather than calling `stop` and `release` directly. The temp-file writer gets the same try/finally treatment so the stream always closes. I prefer clearing the field to catching more exceptions at each call site, because the stale reference is the real fault.

The tests must act like a device, or this bug stays hidden. Robolectric's `ShadowMediaPlayer` is lenient by default, so in `SoundTest` setup I register a create listener. It sets `InvalidStateBehavior.EMULATE` on every shadow, so calls on a released player throw, and it also collects the shadows into a `players` list. The audio-data listener records the `AudioTrack` that wrote each buffer in a `tracks` list, next to the PCM bytes.

Each test then pins one fix. In the clip test, after the PCM is checked, I wait until the first track's state is `STATE_UNINITIALIZED` and assert that it is. In the extsnd download test, I mute `STREAM_MUSIC` through `AudioManager` before starting, create the `Player` instance while muted, and then raise the volume to its maximum. After the online sound plays, I check that the last player's left volume is 1f. In the practice test, I keep the `ActivityController` instead of calling `get()` right away. After the existing stop-play check, the test starts playback again and idles the main looper for a second so the clip finishes. It then pauses the screen and asserts that `played` has two entries. With EMULATE on, any call on the released player during pause fails the test.

Edge cases to keep in mind: `releaseSafely` may be handed a player that is no longer current, so it must only clear the field on an identity match. The `StopTrackRunnable` fix assumes `audioTrack` is not replaced before the runnable fires. Another `playPcm` is held back by `pcmPlaying` until the runnable clears it, which probably makes that safe.